The saved-search use case factories implement and depend on `DaggerProvider` from an odd `unnamed` package rather than the standard injection provider interface. They should be built on `javax.inject.Provider` so that they fit the rest of the dependency graph and can be wired and tested with ordinary providers. Behaviour should stay the same.

Right now `DefaultUpdateSearchExecutionUseCase_Factory` implements `DaggerProvider`, imported from `unnamed`. It holds a `DaggerProvider` for the repository, and both its private constructor and its static `create` accept one. Its doc comment says each `get()` supplies a fresh use case and reads the repository from the provider at call time. It is unclear why that `unnamed` type exists. Because of it, callers cannot pass a standard `javax.inject.Provider`, and it sets these factories apart from normal injection code. The sibling factories in the same package have the same dependency: save, delete, get, get-list, load-last-executed, both toggles, and save-with-applied-filters. They all need to move together so the types stay consistent.

I will swap the import and replace every `DaggerProvider` reference with `Provider`: in the implements clause, the field, the constructor and `create`. I will not add an adapter layer, because the factories only ever call `get()` and `Provider` covers that. Anything else that constructs these factories or passes providers into them probably still needs a look. A test should build the factory from a plain `Provider` and check that each `get()` returns a new instance, using the repository the provider returns at that moment.